In a location message bubble, the map's tap, long-press and marker-tap handling exists only as anonymous lambdas inside the view holder. Nothing can test or reuse it on its own. I want each behaviour to be a standalone piece. Behaviour must stay the same: in multi-select mode a tap selects the message and marker taps are swallowed. Otherwise a long press counts as a long press on the message.

At present, when multiSelectMode is on, the view holder sets a map click lambda that calls conversationListener.onMessageSelected(message). It also sets a marker click lambda that returns true, turns off all gestures and clears the long-click listener. Otherwise it only sets a long-click lambda that calls onMessageLongPressed(message). Because these are closures, no test can build and drive them without a full view holder and a map. I am moving each one into its own GoogleMap listener class. The map-click and long-click listeners take the holder. The marker listener takes nothing and always returns true, so the map neither centres nor opens info. Which package each one belongs in is unclear to me, and that is worth a second look.

The new listeners read holder.conversationListener and holder.message when the event fires, so both must be reachable from outside the holder. Their visibility still needs a look. Reading message at event time, rather than whatever the closure captured at bind time, probably matters for recycled holders. A test should check that a map click selects the holder's current message and a long click long-presses it. It should also check that onMarkerClick returns true.